FieldingStats12 describes its response fields with the in-house schema.FieldSpec type, while related cricket stats classes are being moved to Apollo's ResponseField. The class should describe its fields the same way, so that all stats models can be read by the same response handling.

Today FieldingStats12 builds its FIELDS array from schema.FieldSpec factories. __typename comes from stringField with an explicit non-null flag. runsOuts, catches and stumps come from intField calls that take no nullability argument, so whether they are optional is implicit. The class comment says the three counts may be null and that null is kept distinct from 0. Sibling classes such as BowlingStats15, BattingStats16 and the other FieldingStats variants are switching to com.apollographql.apollo.api.ResponseField. Leaving this one on FieldSpec would split the models across two field descriptions.

I'll swap the import and retype FIELDS as ResponseField[]. __typename uses forString, and the three counts use forInt. Every entry passes null for arguments and keeps the empty condition list. Nullability is now explicit: false for __typename and true for each count, which matches the documented contract. Whatever reads FIELDS elsewhere, probably a marshaller or mapper, still needs a look to confirm it accepts ResponseField. A test should check that the field order and response names stay as they are, and that a null count stays null rather than becoming 0.